Decrypting data with a public key in the RSA class only works for 1024-bit keys, because the ciphertext is always split into 128-byte chunks. With 2048-bit or other sizes the output is garbage or the decryption fails. Decryption should work for whatever key size is loaded.

The decrypt routine initializes the Cipher in DECRYPT_MODE with the public key and Base64-decodes the input. It then reads the bytes through a ByteArrayInputStream into a fixed 128-byte buffer and decrypts each chunk on its own. An RSA ciphertext block is always the length of the modulus in bytes, so 128 matches a 1024-bit key only. Any other key size feeds the cipher partial or merged blocks. Rather than swap in another hard-coded value, I'll derive the block size from the key. I'll cast publicKey to RSAPublicKey and take ceil(modulus bitLength / 8). That works because the key comes from a KeyFactory with X509EncodedKeySpec, which probably yields an RSAPublicKey when the factory is RSA; I should confirm the algorithm name in use there.

One edge case: if the input length isn't a whole number of blocks, the last read is short and decryption still fails. That is expected, since the input is malformed. The loop and output accumulation don't need to change. Tests should encrypt with the matching private key at 1024 and 2048 bits, including multi-block payloads, and check that the round trip gives the original plaintext.